The response wrapper used by this API service now requires its payload type to be Serializable. Two endpoints, the face-set user add call and the future-process lookup, still declare an unconstrained payload, so they no longer fit the wrapper. They need to satisfy the wrapper's constraint while still returning an untyped payload, and their docs should say so accurately.

Right now addFaceSetUser and getFutureProcess return BaseNetEntity<Any>. Once BaseNetEntity's type parameter is bounded by Serializable, Any no longer meets that bound, so both declarations fail. Neither endpoint has a concrete entity class, and I don't want to invent one just to satisfy the bound. The narrowest type that keeps the payload untyped and meets the bound is java.io.Serializable itself, so I'll use that. An empty marker type like CommoneEmpty, which other endpoints use, would quietly throw away a payload that getFutureProcess callers apparently inspect. I'll also rewrite the two KDoc blocks. They currently say the payload is typed Any. They should say it is typed Serializable because of the wrapper's bound, and that callers get no typed fields.

The main edge case is deserialization. With Any, the converter produced its generic parsed form. With an interface type like Serializable, the converter may not know what to build. I need to check how the configured converter handles that, and whether a null or missing data field still parses. Callers of both methods probably check the payload's runtime type or ignore it; those need a look so they still compile against the new type. A test should feed each endpoint a response whose payload is an object, an array and null, and confirm the call succeeds and the payload is usable as before.